When an ImageEffect with no background or foreground vertices is cloned, the clone gets no vertex lists of its own. It either shares the original's list or holds null, depending on whether the original's list existed yet. Points later added to one effect can then show up in the other, or the clone behaves differently from the original. Each clone should always own independent vertex lists, including empty ones.

Right now clone() starts from super.clone(), which copies fields shallowly. It then replaces the background and foreground vertex lists only when the getter returns a non-null list with getCount() > 0. The existing comment says calling the getter creates an empty list on this object when none existed yet. If that happens, the count test fails and the clone keeps whatever super.clone gave it. That is either null or the original's own list object. In the second case, adding a point to one effect's empty list also changes the other effect. The cause is the count condition. Copying point by point is already correct, and it just never runs for an empty list. I am dropping the getCount() > 0 part of both vertex checks and keeping the null check. The clone then always gets a fresh ListSupport(PointFSupport.class), filled with cloned points when there are any.

I am leaving the dictionary check alone, so an empty dictionary is still shared between both effects. The comments need to say that accurately. The other ImageEffect class carries the same clone logic and needs the same condition change so the two stay consistent. A test should clone an effect with no vertices and check that the clone's lists are non-null and are different objects from the original's. Adding a point to one list must leave the other untouched. A second test should check that non-empty lists are still deep-copied, with point objects that are not shared.